The input test covers touch zones, the rotate banner and pausing on hide, but nothing checks the connect dialog from the main menu. Confirming that dialog should open the game channel and end the MIDlet. That behaviour needs a regression test, so a broken quit path gets caught.

Today InputTest walks through touch zones acting as keys, a portrait turn raising the rotate banner and pausing, landscape plus a touch resuming, and hiding the canvas pausing. It finishes with Screen.paused false and never touches menu entry 2, the connect dialog. This is the natural point to cover that dialog, since the game is already running and unpaused. I'll pick the entry with SettingsTest.select(2), a helper ShopTest also uses with entry 1, and assert KartMenuScreen.dialogOpen before confirming with FIRE.

Ending the MIDlet happens asynchronously, so a direct assertion would be flaky. I'll use Game.waitFor with a 5000 ms limit. The condition is that MIDletBridge.getCurrentMIDlet() no longer equals MainMidlet.instance. This step has to run last, because once the MIDlet is gone nothing after it can drive input. The class comment also needs a sentence saying the connect dialog quits.